The set-model request that posts to /fenrofen/app/iot/model/set in FenrofenApiService does not build cleanly. It reads the country code through a bare getUserInfo2() call that probably does not resolve in this class. It also logs its parameters through a one-off helper that duplicates others doing the same job. The request should take the country code from the logged-in user and use the same shared parameter-logging helper as the other request classes.

Right now the method formats the URL with appDeviceId and getUserInfo2().getCountryCode(), called unqualified as though this class had that method. The rest of the method already reads the user through FenrofenUser.getInstance().getUserInfo(), so the user data lives on that singleton. The unqualified call probably either fails to compile or reaches something unintended. I will qualify it as FenrofenUser.getInstance().getUserInfo2(). ApiRequestClient and IotModelRequests build the same URL and get the same fix, so every caller of this endpoint reads the country code from one place. I am not adding a local getUserInfo2() wrapper, because that would create a second way of reaching the user data.

The sourceApp step has the same kind of problem. RequestLogHelper.putAndLog here, ParamLogPutter in ApiRequestClient and SourceAppParams.putSourceApp in IotModelRequests all take the same arguments: the map, "sourceApp", partnerId, the map again, and the "请求参数:" label. I am switching them all to ParamPutLogger.putAndLog. The URL joiners and format helpers elsewhere are being folded together in the same way. Any remaining references to the old helper names still need checking. A test should pin two things: the URL carries sn, iotType=4 and the current user's country code, and the common params include sourceApp set to FenrofenSmartSdk.partnerId.